The preferences UI test under Robolectric builds the whole app environment by hand in its setup. It sets the app context, initialises Realm and runs database migrations, starts a test WorkManager, starts Koin with every app module, creates a location manager, and stops Koin afterwards. This copies what the app already does at startup, makes the test fragile and slow, and lets preferences from one test leak into the next. The test should depend only on the app's own initialisation and start every run with empty preferences.

Right now `start()` in `PreferencesUiTest` rebuilds the environment itself. It assigns `VeroApp.context` from `ApplicationProvider`, calls `Realm.init` and `updateRealmDatabase(isTest = true)`, and initialises a test WorkManager. It starts Koin with `AppModules.modules` plus a Realm single, then sets `VeroApp.location` to a new `LocationManager`. An `@After` method calls `stopKoin()`. Under Robolectric the application class probably already runs its own startup, so this setup duplicates it and could even clash with it, for example by starting Koin a second time. The test only cares about preferences and the activity's views, so none of that wiring belongs here.

I plan to remove the manual setup and the teardown, along with the imports only they used. Setup then does two things. It clears the preferences store with `VeroApp.prefs.edit().clear().commit()` so that leftover values cannot bleed between tests, and it keeps setting `Prefs.permissions` to `conf_enable_fcm` as before. I use `commit()` rather than `apply()` so the clear is finished before the test reads anything. I chose to lean on the app's own initialisation instead of adding a shared test rule, because a rule would just move the same duplicated wiring somewhere else.

I still need to check that the Robolectric-created `VeroApp` really sets up `context`, `prefs`, Koin, Realm and whatever `MainActivity` needs in a test. I also need to check that it handles WorkManager, which no longer gets a test helper here. The tests should pass on their own and in any order. That shows the preference clearing works and that launching the activity through `startAs` still finds its dependencies.